The write-tool tests cover too little of how file edits behave today. Several outcomes that users and the agent depend on have no test. With the agent critic turned on, an edit should tell the agent which errors it just introduced. A user rejecting a proposed edit should leave the file untouched and return a clear rejection. Writing the implementation plan in planning mode should tell the agent to wait for the user's approval. Tests for all three are wanted, next to the existing stale-file check, so regressions in these paths surface before users see them.

Today the test class checks that replacing content in a file changed since the agent read it is refused with ERR_FILE_MODIFIED_BY_SOMEONE_ELSE, and that the file keeps the other writer's content. The out-of-project write test turns on the permission model by registering a StudioBotFlags object on StudioBotFlags.EP_NAME by hand. It unregisters that object in a finally block, which also deletes the temporary outside directory. Nothing exercises the critic, a rejected approval, or the planning-mode message.

I now need three flag-dependent tests. Copying the register/try/finally/unregister pattern into each one would be noisy and easy to get wrong. So I am adding a small private withFlags(flags, block) helper that registers the extension, runs the block, and unregisters by flags.javaClass in a finally. The permission-model test uses it too, and its directory cleanup moves to the end of the test body. I prefer this to per-class @Before/@After hooks because each test wants a different flag set, and most tests want none.

For the critic, I override isAgentCriticEnabled and build a Kotlin file whose body contains a "}" inside a string literal and a ")" inside a line comment. Replacing "\n}" with nothing removes the real closing brace. Only a real parser can then tell that line 1's '{' is unclosed, while the string and comment characters are harmless. A naive bracket counter would probably miscount here, which is why this fixture is worth having. The test calls the handler directly rather than through p.call, so it can check two things. First, the response message is exactly "file was written, but the edit introduced these problems in a.kt:\n- line 1: ERROR: '{' is not closed". Second, the handler's state is SingleFileEditHandlerState.DiffComputed with newErrors equal to the single "'{' is not closed" entry.

The rejection case fits next to the stale-file case, since both are edits that must not land. So I am folding them into one test with two TestProject blocks. The second block passes DefaultApprovalProvider(ApprovalStatus.Rejected). It asserts the error "User rejected the proposed change." with ERR_USER_REJECTED_PROPOSAL, and that a.txt still reads "a\nb\n". Checking the file contents matters as much as the status. A handler that wrote first and reported the rejection afterwards would otherwise pass.

For planning mode I turn on both isPlanningModeEnabled and isPermissionModelEnabled. The plan lives in the session's artifact folder under the IDE system path, where the agent writes without asking. The test points idea.system.path at a temporary directory and writes agent-artifacts/session/implementation_plan.md through WriteFileTool. It asserts the exact message "The implementation plan has been updated, but it has not been approved yet. You must wait for the user to approve the plan before proceeding." and that the file holds "# Plan\n". It also shows that the permission model does not block this write. The system property is global, so it must be cleared in a finally and the temporary directory deleted, or later tests would resolve paths against it. The "session" segment of that path probably has to match the session id TestProject uses, which I should confirm.

Companion changes elsewhere add registration and UI approval tests, and the UI approval tests register flags on StudioBotFlags.EP_NAME by hand in @Before/@After hooks. Nothing else in this file has to change beyond the helper and the new tests.